The balance-control listing builds its SQL by pasting the from date, to date and control result filter values, plus the requested sort column, straight into the query text. A value containing a quote character breaks the statement or changes what it means, and any text passed as the sort column ends up after "order by". Filter values should be treated strictly as literals, and only well-formed sort column names should affect ordering.

The query method in BalancecontrolDaoImpl builds a where clause from the Balancecontrol filter object. getFromdate, getTodate and getControlresult are each wrapped in single quotes and appended unchanged, so an apostrophe in any of them closes the literal early. getStep is appended as a number and only when it is greater than zero, so it needs no change. After the where clause, fliper.getSortColumn() is concatenated after " order by " whenever it is non-empty. Moving everything to a prepared statement would be the fuller fix. But the count and page queries, and fliper.limitsql(rowcount), probably depend on this string-building shape, so I am keeping the structure and cleaning the inputs instead.

The project already has StringTools.escapeSql, so I'll import it and pass each quoted string value through it. Column names cannot be escaped the way literals can, so for the sort I'll check PagedFliper.isSafeSortColumn as well as isNotEmpty. If the check fails, the order by is simply left out and the limit clause is still appended. I still need to look at what isSafeSortColumn accepts, such as a trailing asc or desc or qualified names, so that existing callers keep their ordering. Tests should cover a control result containing a quote, which must come back as a literal match and not an error. They should also check that a normal column name still sorts and that a sort value with extra SQL produces no order by.